Image URLs for the GetImageWithSize endpoint are built with the device's default locale. On devices set to some locales, the file id, width and height may not come out as plain ASCII digits. The server can then reject the request and portraits fail to load. The URLs should always use plain digits, whatever the user's language.

In this shop-rating row, the portrait request URL goes into portrait.subtitle. It is built with String.format and no locale, so the %d conversions for portrait_file_id and size follow the default locale. Under locales that use other digit scripts, such as Arabic or Persian, those numbers can be written with non-ASCII digits. The resulting URL is not what the API expects, so the download fails and the portrait stays empty. The same pattern repeats in the sibling list items that build this endpoint's URL, and they need the same fix.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. That is the smallest fix, and it matches how the other items are being corrected. Switching to string concatenation or a URI builder would mean rewriting each call site. The %s arguments are unaffected. A test should format the URL with the default locale set to Arabic and check that the digits in f, w and h are ASCII.